Backend feature flags and resource getters are referred to under inconsistent names across the app. The same address-book capability, for example, is asked for as both isContactFillEnabled and isFillWithContactEnabled. This makes configuration hard to follow and easy to get wrong. The ticket-user edit screen should ask the backend about contact fill and its field file under the backend's consistent naming, the same way the other screens do.

Right now this fragment checks BackendManager.getActiveBackend().isContactFillEnabled() before it inflates the "fill with contact" block, as long as the contacts permission is granted. It also gets its field-definition resource name from getTicketUserFieldsResource(). Customer data asks the same address-book question through a different name, isFillWithContactEnabled. So the backend's accessors have drifted, and each caller uses its own alias. I'm aligning the backend accessors with their configuration names: hasAddressBook for the contact capability and getTicketUserFilename for the ticket-user fields file. I'm doing a straight rename of the call sites rather than keeping the old names as delegating aliases, because aliases would keep two spellings alive for the same setting.

The behaviour here should not change. The permission check stays, and so does the fallback to the default field file when ResourceUtils.getResourceId returns 0. The backend class and every other caller also have to move together: customer data, payment list, product list, buttons, navigation bar, widget, requests, the web view client and field types. After that it's worth searching for leftover uses of the old names. A test should confirm that the contact block appears only when the backend reports an address book and permission is granted, and that an unknown ticket-user filename still falls back to the default fields.